The two row-navigation accessors on ColumnPart are named backwards: nextInRow reaches the preceding column and prevInRow follows the forward link. Callers and comments have to work around this, which makes column-walking code misleading and easy to break. The names should match the direction they actually go, with layout behaviour unchanged.

Today the accessors run against their names. The comment in Attributes.update says a section's columns run on along prevInRow because the raw link runs forward. The ConstraintResolver comment calls the column at index - 1 nextInRow. In FrameWrapper, the invalidation loop steps with prevInRow while rowHead() still equals head, so it is really walking forward. The trailer check recomposes the container when nextInRow() is breakable, so it is really testing the preceding column. My plan is to swap what the two accessors return, probably inside ColumnPart, and flip every caller so each one walks the same way it does now.

I could add new, correctly named methods instead, but that leaves the misleading pair alive. Fixing only the comments keeps the trap. The compiler cannot catch a call site I miss, because both methods have the same signature. A missed caller would silently reverse its walk, so I have to flip every use in the project in one go, along with the comments that explain the old quirk.

Tests should pin down the current behaviour:
- which columns get invalidate(5),
- that recompose fires only when the preceding column is breakable,
- the Reorder swap checks,
- the Balancer and ContainerFinder walks and their stop points,
- the first and last node fix-ups in Sheet.